Choosing a tab from the popup menu can fail when that tab's page has no title yet. The title comparison throws on a null title, and the catch block swallows it. A tab with a null title should simply stay selected, and only an empty title should move on to the next tab.

In the tab-switching branch of PopupMenuItemListener, the code swaps in the chosen WebView and writes its title into the URL field. It then calls getTitle().equals(""). An empty title advances to child + 1 through nextTabIndex and the layout-param swap. When the page has not produced a title yet, getTitle() returns null, and the call throws. The catch below absorbs that, so the switch just stops partway. For a page with no title yet, I want the tab to stay selected and nothing to throw.

The fix is to reverse the comparison to "".equals(getTitle()). This is the same idiom the touch listener is moving to for its title check. A null title then gives false, so the tab stays. An empty title still advances. A missing child + 1 still throws into the catch, as the comment already says, and I update that comment to match. A test should switch to a tab whose WebView has a null title and check that it stays the visible one.